The sign-off step in RosterJobsTest is unreliable. After the connection is closed, a leftover dialog or a screen other than the roster main list can still be showing, so the "listCmdShowHide" command and the checks that follow run against the wrong UI. Teardown should run deterministically from the roster's main list. The unused imports should also be cleaned up.

Right now signOff closes p and at once runs "listCmdShowHide", then waits for the roster screen's showHidden flag to turn false. Closing the connection probably pops up a dialog, such as a disconnect notice, or leaves the UI on some other screen. If that happens, the command either goes nowhere or lands on the wrong displayable, and the waitFor on showHidden times out. The fix is to wait until dialog() returns null, then explicitly call Main.ui.showRoster() and Main.ui.showMainList() before running the command. Using the existing waitFor helper avoids fixed sleeps and matches the way the rest of the test synchronises.

The first wait has to check that no dialog is showing. Forcing the screen by calling showRoster alone is not enough, because a dialog that appears late could cover the roster again. The later assertions stay the same. The unused assertNull import and a stray blank line can go.